When the push token is fetched successfully, the app currently unregisters that token instead of registering it, so logged-in users stop receiving push notifications. The token should be registered. Callers also need to check whether a container screen is open with a plain function call.

In the token task's success branch, the code evaluates an unused string containing the token, resets tokenRetryCount to 0, and then, for a non-null token, calls AppSession.instance.unregisterPush(it). Swapping that call for registerPush(it) is the real fix. I leave the surrounding flow as it is: a null token still does nothing, and the failure branch keeps its logging. The doc comment says results are handled only while the user is logged in, so a late callback after logout must not register anything. That guard is outside this branch, and I should confirm it still runs before the register call.

isContainerActivityOpen is a @JvmStatic property today. I turn it into a function with the same ContainerActivity / SummaryContainerActivity check. Since AppSession's API is being reworked alongside this, callers are probably written as calls. The Java-facing name should stay isContainerActivityOpen(), but any Kotlin caller that reads it as a property needs updating. A test should check three things: a successful token triggers registerPush and never unregisterPush, a null token triggers neither, and the retry count resets.